Several API test classes, DbcRepositoryTest among them, each build the same mock-server API configuration in setUp. That is nine copies of the server URL plus fixed client credentials, pasted into every class. Any change to ApiConfiguration or to the credentials means editing each test. Each test should get that configuration from one shared place instead.

Today DbcRepositoryTest.setUp starts the MockWebServer and takes its root URL. It then declares an anonymous ApiConfigProvider whose ApiConfiguration uses that URL for all nine hosts, and whose getApiCredentials returns ApiCredentials("client", "secret"). The same block appears word for word in ContentApiTest, GlobalAccountApiTest, PortalApiTest and GlobalAccountRepositoryTest. If the ApiConfiguration constructor gains or loses a parameter, every copy breaks.

I'll add one top-level function in the com.taltatia.api test package. It takes the MockWebServer and returns that provider. I'm choosing a plain function over a base test class or a JUnit rule because the tests already manage server.start() themselves, and their constructors differ, using PortalApiImpl, GlobalAccountApi and so on. Each setUp then calls it after starting the server, since server.url would otherwise start the server itself and the later server.start() would throw. The three network.config imports drop out of each test, and the helper is imported instead. The behaviour must not change: same URL for all hosts, same credentials. So the existing assertions keep passing unchanged, and they are the check that nothing moved.